The trip info presenter is out of step with the trip model, the interactor and the view it drives. Following or unfollowing a driver sends the trip's duration instead of the driver's profile id. The connect button logs a reviews event and opens the reviews list instead of a contact event and the driver dialog. The header, the booking-state toggle, the approved and status panels, the share data and the cash-payment check all read fields or call view methods that no longer fit. The screen should again bind each piece of trip data to the right place.

Today `ProfileComponent` fills the trip screen from a `TripDriverViewModel` and a trip record. It puts price and car in the header. It passes the booked flag to `setBooked`. It follows and unfollows through `tripInteractor2` using `getTrip().getDuration()`. On connect it tracks `reviewsClicked` with the review count and shows reviews. It builds the appeal info from note description, note link and `isNoteHidden`. It decides paid versus approved from `getPaymentInfo().isPaid()`. It fills the status panel from payment info, seats info and the trip comment. It offers cash only when the payment methods are not online-only.

The clearest fault is follow. A duration is not an id. The interactor interface is getting `followTrip(long driverId)`, documented as taking the driver's profile id, and `unfollowTrip(long driverId)`, and `TripViewersInteractor` routes them to `followUser`/`unfollowUser` on the driver interactor. So the presenter must pass `getTrip().getProfile().getId()`. Passing a duration there would send a follow request for some unrelated user.

The rest is the presenter following model and view changes made elsewhere. The trip record is losing fields such as `waitCount` and `declinedCount`, and the view contract has moved on. So I re-point each call to what now exists.

The header gets `showTitle` with the driver name and `showTripHeader` with the summary plus the config's `isRatePassOutlined`. The boolean from the status observable now drives `setCallEnabled`. Connect tracks `contactEvent(hasMultiplePhones())` and, still only when `hasContact()`, opens `showDriverDialog` with the driver's id.

`loadTripDetails` combines `getShareTitle`, `getShareLink` and the counter offer's `isRoundTrip`. The extra-note and contact-name subscriptions move to `getShareMessage` and `fetchFlag`. `showApproved` chooses between paid and approved status from `isEditable()`.

`showStatusPanel` keeps its three-way shape. It first calls `showTripDetails` with the permissions. When the request status is `NONE` it sets the total from `getWaitlistCount()` and returns. Otherwise, if the trip `isAppealable()`, it shows the toll row and returns. In every remaining case it hides the trip-full label.

`payInCash` still needs `isRouteVisible()`, but now also needs the counter offer to be other than a round trip. I am not reworking these flows, only rebinding them, so the surrounding structure stays as it is.

The comments need a look. The note in `loadTripDetails` still mentions `isNoteHidden`, and the one in `payInCash` still speaks of online-only payment. Both may describe behaviour that no longer matches, so I should reword them or confirm the meaning with whoever owns the view contract.

Edge cases are mostly about the profile. Follow, unfollow and connect now all go through `getProfile()`. The `Trip` constructor appears to reject null fields, so a missing driver probably fails early, but that needs checking for trips built another way. `hasContact()` still gates the dialog, so a trip without contact info only records the analytics event.

Other parts must move in step. Every `TripInfoView` implementation must offer the new view methods. Interactor implementations besides `TripViewersInteractor` must implement the new follow methods and the share and flag sources. Builders and mappers that still set the dropped trip fields must stop doing so.

Tests should pin down that follow and unfollow receive the driver's profile id, not the duration. Connect should emit the contact event with the multiple-phones flag and open the driver dialog only when contact exists. The call toggle should follow the observable's value. Each branch of `showStatusPanel` should reach exactly its intended view call. `showApproved` should pick paid status only for editable trips.